The engine test helpers build every SQL statement by pasting values straight into the text. Process ids, activity ids, performer codes, transition expressions and generated instance ids all go in between hand-written quotes, and only some of them are escaped. A value containing a quote breaks the statement, and every test that looks up a row by instance id has to do the same string gluing. I want tests to pass values separately from the SQL text, both when defining processes and when reading back a single value. Then fixtures and assertions stop depending on how each value happens to be quoted.

Right now the definition helpers (`process`, `activity`, `transition`, `performer`) return INSERT strings assembled by concatenation. `process` collects them in a raw `List` and hands back a `String[]`. Callers then pass that array to `execute(String...)` or `define(String...)`, which run each string through one plain `Statement`. Only nullable values go through the private `quote`, which doubles single quotes and writes NULL. Ids, types and process names are wrapped in bare quotes. `value` delegates to `DBHelper.getSingleValueFromSQL`, so any test that wants a count or status for an instance has to splice the instance id into the query itself.

The root problem is that values and SQL text are mixed. That is why `quote` exists at all, and it is also why it is applied inconsistently. Rather than extend `quote` to every argument, I will bind values as parameters. `execute` becomes a single statement plus varargs values, prepared and bound positionally with `setObject`. `value` gets the same shape, runs `executeQuery`, and returns the first column of the first row as text, or null if there is no row. With that in place, the definition helpers can execute their inserts directly instead of returning strings. Their return types become void, they throw `SQLException`, and `quote` and the `DBHelper` import go away. The binding code is shared by a small private helper so `execute` and `value` don't duplicate the loop.

`define` still accepts literal statements and runs each one through the new `execute` with no parameters. It then initialises `DataLoadProperties` and reloads the cache as before. A zero-argument `define()` therefore just reloads, which suits tests that now build their processes with direct calls first.

There are a few edge cases to check. Null values such as a missing callback class, taskmode, performer code or expression are now bound with `setObject(i + 1, null)`. I need to confirm the driver accepts an untyped null there; if it doesn't, I'd switch to `setNull`. `value` used to return whatever `DBHelper` produced. It now calls `toString()` on the column object, so `COUNT(*)` probably comes back as a numeric type whose text should still read like "3". I should verify that against the existing assertions. Statements are not closed explicitly, but closing the connection in `finally` should release them. Literal statements passed to `define` must not contain a bare `?`, and the current ones don't.

Callers have to change. In `RoutingTest`, `PerformerTest` and `LifecycleTest`, the calls that wrapped `process(...)` in `execute` or `define` become plain calls. The mixed varargs lists of helper calls and literal statements split into separate calls. Ordering matters here. Updates and deletes on rows that `process` inserts, such as removing `RT4_A1RT4_E` or setting `VARVALUETYPE` on `PF_A4`, must run after the process is created. That holds as long as `process` is called first. In `PerformerTest` the role, variable, update and form-check statements move into the single `define` call at the end, which replaces the trailing `define()`. Lookups by instance id pass `pid` as a parameter, and the `count`/`status` helpers in `LifecycleTest` gain `throws SQLException`. Other test classes probably need the same treatment.

For tests, the existing suites should pass unchanged in behaviour; that is the main check. I also want coverage that a null performer code or expression is stored as NULL, and that a value containing a single quote, for example in a transition expression, round-trips intact through `value`. I also want a check that `value` returns null when the query yields no rows.